When the example command-line runner calls a write-back operation that fails, for example because the received amount exceeds the source bill amount, it prints only the error message and exits as if it had succeeded. Failures should end the run with a non-zero status and show the full error.

Today `Main` builds a `RecBillWriteBackParam` from the arguments and calls the `FinrecbillBillWriteBackService` method named by `args[0]` through reflection. It catches `InvocationTargetException` and prints only `getCause().getMessage()`. Any business failure, such as the `KDBizException` about the received amount exceeding the source amount, is therefore reduced to one line on stdout. The process then returns normally with exit status 0, so a script or caller cannot tell a failed write-back from a successful one. If the cause has no message, the output is just "null", and the stack trace is lost either way.

The other reflective exceptions, such as `NoSuchMethodException`, already escape `main` uncaught. So `main` probably declares a checked exception broad enough to cover `InvocationTargetException` as well, though the signature still needs a check. I will drop the catch and the unused import and let the exception propagate. The JVM then prints the wrapper with the real failure under "Caused by" and exits non-zero. I could unwrap and rethrow the cause, but that needs extra handling for checked causes and gains little. The thing to pin down is that an over-amount call now ends with a non-zero exit and the business message in the trace.